When legacy mode is on, the wintab panel assumes its host supports orders and that the host's listener is an article model. A host that is neither hits a failed cast instead of falling back. The panel should always check the host's actual capabilities, whatever the mode.

Right now `getIOrders` returns `((OrdersAware) host).getIOrders()` whenever `WintabTab.legacyMode` is true, without checking whether `host` actually implements `OrdersAware`. `setSelection` does the same thing: in legacy mode it casts `host.getListener()` to `ArticleModel` unconditionally. So in legacy mode, any host or listener of a different type throws a ClassCastException. Outside legacy mode the `instanceof` guards already give the right fallbacks, `IOrders.NONE` and a no-op.

The fix is to drop the legacy-mode short-circuit and rely on the `instanceof` checks alone. An `OrdersAware` host or an `ArticleModel` listener behaves exactly as before, so legacy setups that do satisfy the types see no difference. I'm not keeping a legacy branch that merely logs, because the cast can never succeed without the type. If the listener is null, `instanceof` is false, so `setSelection` does nothing. Other uses of `legacyMode` in `WintabTab` are probably worth a look for the same pattern. Tests should cover legacy mode on with a non-`OrdersAware` host (expect `IOrders.NONE`) and with a non-`ArticleModel` listener (expect no exception).